The context listener that Hilt_VIPSubscriptionActivity registers in its constructor is a class called d_2, a name that says nothing about its job. Anyone reading the activity's setup or a stack trace can't tell what it is. It should have a descriptive name tied to VIP subscription context handling. Behaviour must not change.

Right now the Hilt_VIPSubscriptionActivity constructor calls addOnContextAvailableListener with a new d_2(this). According to its doc comment, d_2 is the OnContextAvailableListener that injects the activity once, when its context becomes available. The class name is unclear and doesn't match that comment or the activity it serves. I'll rename the class to VIPSubscriptionContextListener, leave its body alone (the activity field and the single-argument constructor), and update the import and constructor call in Hilt_VIPSubscriptionActivity so they use the new name. A plain rename is better than folding the listener into the activity as an anonymous class because the listener keeps its own file and the activity stays small.

Other places may still refer to d_2, such as imports or keep rules, so I need to search the project for any remaining use of the old name. A test should check that the activity still gets injected exactly once when its context becomes available. A successful build confirms that the rename reached every compiled reference, but not keep rules.